The appointment search adapter still gets its provider image loader from the separate ProviderImageStore singleton. Other classes are moving to one shared database singleton. This adapter should get its loader from that same shared instance, so that image lookups use the same data access as the rest of the app.

Today AppointmentSearchAdapter declares imageLoader as a ProviderImageStore. In its constructor it assigns ProviderImageStore.getInstance(). Elsewhere, the same kind of holder is being folded into HealowDatabase: AppDatabase in P2pServerTask, MessagesAdapter and the map activity, and UserStore, UserSession, UserManager and PortalSettingsStore in other classes. Those callers keep calling dispatch or call with the same numeric codes. Leaving this adapter on its own store would keep a second access path alive. I retype the field and switch the getInstance call. I don't add a wrapper, because the other files change the type itself rather than adapting it.

The field is public, so other code may read adapter.imageLoader expecting a ProviderImageStore. Those uses still need a look. Any dispatch or call codes this adapter sends through imageLoader must be ones HealowDatabase handles; I still need to check that. A test should build the adapter and confirm that provider images load as before.